Skip on the first slide of the home tutorial should respect the hunt's welcome-video setting. A hunt whose welcome video is set to "disable" should never show the video. Skipping in such a hunt should go straight to the welcome text screen, just as finishing the tutorial does, and should still leave at once and pass on the hunt and the team.

The tutorial reads the hunt from the "logindetail" extra as a LoginDetailModel. Skip on the first slide starts the next screen at once, passes on "clientHunt" and "id", and finishes the tutorial. The earlier welcome test expects the video screen to get "show_welcome_text" set to "enable", so the normal path probably checks the video setting somewhere. The skip handler on skipTv probably picks its target without looking at that setting, which would send a text-only hunt into the video. I want Skip to make the same video-or-text choice as the rest of the flow, ideally through one shared check rather than a second copy of the condition.

The skip test should keep its current checks on the extras and on finishing. It should then build a second tutorial from the same intent, with the hunt's setShowWelcomeVideo set to "disable", and click skipTv. The next started activity should be WelcomeActivity. Only "enable" and "disable" appear in these tests, so I will not claim anything about other values.